The shared preferences config object is now reached through `BizPref.Config.instance`, but the detail view screen (and the project info screen alongside it) still goes through `BizPref.Config.INSTANCE`. Those call sites have to move to the current name so the module keeps building and every screen uses the config object the same way. This matters because this screen reads the user id, registration time, business-buy flag and function deploy list from the config object for almost every server request it sends. Nothing about what gets read or sent should change.

Right now the fragment reaches the config singleton as `BizPref.Config.INSTANCE` in several places. It uses it in the lazy `deployList` property, which calls `getFuncDeployList(requireContext())`, and in `setupActionViews`, which reads `getBusinessBuyYn(activity)`. It also uses it in the long `when (tranCd)` block that builds request objects. Each branch of that block pulls the object into a local `config` and then calls `getUserId(activity)` and `getRgsnDttm(activity)` on it. Those branches include COLABO2_R103, FLOW_TASK_REPORT_R001, COLABO2_ALAM_L104, COLABO2_PIN_R001, FLOW_TAG_R001, the two SENDIENCE requests, COLABO2_ALAM_U102, COLABO2_CHAT_C001, the task report and close updates, and COLABO2_INVT_C001.

The config object is now meant to be accessed through `instance`, which is probably a property on the Kotlin side of `BizPref.Config`. I still want to confirm exactly how it is declared there. Every `INSTANCE` reference is therefore the old spelling, and the callers need to follow the new one. ProjectInfoFragment has the same pattern throughout its SENDIENCE, DETAIL_R001, EXT_SERVICE and ZOOM_AUTH requests, so it moves at the same time. A project-wide search for `Config.INSTANCE` should catch any other callers I haven't touched yet.

One alternative is to keep `INSTANCE` alive as an alias next to `instance`, for example a deprecated property that forwards to the new one, and migrate callers slowly. I'd rather not. Two names for one singleton invite mixed usage, and the rename is purely mechanical at each call site. Another option is to hoist a single fragment-level `config` field instead of the per-branch locals. That would shrink the `when` block, but it changes structure for no functional gain, and it raises the question of when that field gets initialized relative to attachment. I'll keep the per-branch locals and only change the accessor name.

The attachment edge case stays exactly as it is. The comment on `deployList` warns that the first read must happen after the fragment is attached, because the lazy initializer calls `requireContext()`. That ordering doesn't depend on how the singleton is named, and I'm not touching the initializer beyond the accessor. The `activity` arguments passed to the getters in the request branches also stay the same, including their nullability. So does the `extraDetailView!!` dereference that follows in most branches. This is a rename, not a cleanup of those.

On behaviour: if `instance` returns the same object `INSTANCE` did, every getter reads the same stored preferences. The user id, registration timestamp, colabo serial number and the other fields on each request object should come out unchanged. I should check that `instance` doesn't lazily create a fresh object or depend on some initialization that `INSTANCE` didn't. That's the one place a pure rename could hide a behaviour change, and it lives in the config class rather than here.

For verification, the first check is that the module compiles with no remaining `Config.INSTANCE` references. Beyond that, a test should pin down that a request built by one of the branches, say COLABO2_R103 or FLOW_TASK_REPORT_R001, carries the user id and registration time stored in preferences. It should also show that `setupActionViews` still respects the business-buy flag through `CommonUtil.isDvsnTreeDisabled`. Finally, it should check that `deployList` parses the stored function deploy list once the fragment is attached. The assertions should be the same ones that would have held before the rename.